The screen tests each carry their own copy of the same Robolectric plumbing. SplashGuideTest builds its activities directly through Robolectric and has a private helper that idles the main looper and reads the next started activity. The people and outfit test bases each hold their own versions of starting screens, signing in, reading toasts and idling. These copies have drifted apart and add noise to every new test. I want every screen test to start activities, follow what the app started, and idle the looper in one shared way, so that the tests read as user steps and behave consistently.

SplashGuideTest extends AppTestBase. It calls Robolectric.buildActivity(...).setup().get() in three places. Its private nextStarted() idles the main looper through shadowOf(Looper.getMainLooper()) and then asks the application shadow for the next started activity. PeopleTestBase has its own nextStarted, idle, start(Intent), startHome, signInAs, posted and toast. OutfitTestBase has a similar but separate set of helpers, and also its own @After that destroys its activity controllers. The cause is simply that no shared base exists for screen tests, so each suite grew its own copy.

I am adding a ScreenTestBase on top of ApiTestBase. It holds the common helpers: start(Class, Intent), which builds and sets up the activity and then idles; start(Intent), which resolves the class from the component; nextStarted; idle; signInAs; posted; toast; and startHome. PeopleTestBase and OutfitTestBase will extend it and keep only what is truly theirs, such as PeopleTestBase's target(path) route lookup. SplashGuideTest switches from AppTestBase to ScreenTestBase, drops its private nextStarted along with the Looper, Robolectric and RuntimeEnvironment imports, and calls start(SplashActivity.class, null) and start(HomeActivity.class, next).

One difference needs a check. start now idles the looper after setup. The splash test uses a TestScheduler as the computation scheduler, and it expects nextStarted() to be null after one second and the HomeActivity intent after two. Idling the main looper should not advance the TestScheduler, so that timing should hold, but I will confirm it. ScreenTestBase now extends ApiTestBase rather than AppTestBase, so I need to make sure the splash test still gets whatever setup AppTestBase gave it. The test still has to pin down three things: the one-second null check, the switch to HomeActivity with the splash finishing, and the four-page home pager. The guide test should still check that the enter button shows only on the last page.